On a course's exam tab, the list of exams stops loading too early. For a course with 21 exams, which the backend returns in pages of 10, the list appears to stop after the second page. The 21st exam never shows, so the student cannot see or open it. The list should keep loading pages until every exam the backend reports is shown. Only then should the load-more row at the bottom go away. A regression test should cover a course whose exam count is not a whole number of pages.

The exam tab is the fourth page of the course detail's ViewPager. It appears only once the student has joined the course, which happens by tapping ll_attend_study. The tab is an ExamListFragment that feeds an ExamListAdapter, and that adapter pages through the exams in steps of 10. When the student scrolls to the bottom, the adapter shows a load-more row and asks for the next page. The symptom is that with 21 exams the third page, the one holding only the 21st exam, is probably never asked for. The list ends at 20 and the load-more row is dropped as if nothing were left.

My guess at the cause is the test for whether more pages remain. It might divide the total by the page size with integer division, which gives 2 pages for 21. Or it might compare the page number with a bound that is off by one. I still need to read the exam list's paging code to see which it is. Whatever the exact form, the remainder must count as a page of its own. The check should compare the count loaded so far with the reported total, or round the page count up. Comparing the size of the last page with the page size is tempting, but it has a flaw. When the total divides exactly it costs an extra empty request, and it says nothing about totals the backend already gives us. Comparing against the total is the clearer rule.

There are edge cases to keep in mind. With zero exams, no load-more row should appear and nothing should be requested. When the total is an exact multiple of 10, the list must stop without a stray empty page. A last page of a single item, as here, is exactly the case to get right.

The test works through the real screens rather than building the fragment by hand. It starts IcveJumpActivity for course ic03 and joins it, waits for four tabs, and selects index 3. It then finds the resumed ExamListFragment among the detail's child fragments. To drive loading, it scrolls to the last adapter position and lays out the RecyclerView again, repeating until the adapter's item count equals its data size. That equality means the load-more row is gone, and the non-empty check stops the loop from passing before the first page arrives.

The test should then pin down two things. The data must hold exactly 21 exams. The item at index 20 must have the examId e321, which proves the third page was actually fetched and appended in order. The standin backend has to serve this course with 21 exams for that to hold, so its fixture data probably needs a look too.